The article balance detail fragment keeps its balance record and parent identifier in static fields that `newInstance` sets. That breaks in two ways. Every instance shares one record, so opening a second detail overwrites the first. When Android recreates the fragment after a configuration change or process death, the static fields can be null, and the screen crashes when it reads them. Each detail fragment should hold its own data and should still show the same last-sync, not-synced and current balance values after the system recreates it.

Right now `ArticoliAnagFragmentDetail` declares `mBalanceRecord` and `parent` as static. `newInstance` writes the passed `Record` and parent string straight into those statics, and `onCreateView` reads `mBalanceRecord.get(...)` for every value it shows: datasaldo, slqtaper, saldo, caricato, scaricato, ordinato, impegnato, currentExistence and currentAvailability. Two problems follow. Static state is per-class, not per-fragment, so two instances, or a new one built while an old one is still in the back stack, all see whichever record was set last. The bigger problem is that the framework recreates fragments through the no-arg constructor and restores only the arguments Bundle. After process death the statics are gone, `mBalanceRecord` is null, and `onCreateView` throws on the first `.get`.

The usual Android fix is to put what the fragment needs into `setArguments`. `Record` probably isn't Parcelable or Serializable, and I don't want to make it so just for this screen. The fragment only reads a fixed set of string keys, so I'll copy exactly those keys into the Bundle as strings, plus "parent". A static final array of the key names keeps `newInstance` and the reads in step. If someone later adds a displayed field, they add the key there.

I'll keep the record as an instance field instead of dropping it. When the fragment is created normally, the live `Record` is there and reads go through it as before. Only after recreation does the field come back null, and then I fall back to the arguments. A small helper that picks the record if present and otherwise calls `getArguments().getString(key)` keeps all the setValue calls uniform. `parent` gets the same treatment: if it is null at the start of `onCreateView`, restore it from the arguments. Another option is to always read from the Bundle and never keep the record. That would also work, but keeping the record avoids any difference in behaviour on the normal path.

I need to watch the edge cases. `Bundle.putString` takes `String`, so this relies on `Record.get` returning a String. I should confirm that, especially for currentExistence and currentAvailability, which the existing code wraps in `String.valueOf`. That hints they may not always be strings, or may be null. If a key is missing, the Bundle returns null, and `.trim()` on slqtaper or saldo would throw. That is no worse than today, since the record path has the same exposure. `String.valueOf` on a null turns it into "null", again the same as before. `newInstance` now dereferences `balance` while building the arguments, so passing a null record fails at construction instead of in `onCreateView`. Callers probably never do that.

`newInstance` keeps its signature, so callers stay the same. I should check that nothing else reads the old statics from outside the class, because making them instance fields would break such access. The rest of the class should also not rely on `parent` being shared.

For a test, I'd create the fragment with a record that holds known values, then recreate it through the fragment scenario or a recreate call. The test should check that the last-sync label, the not-synced values and the current balance values match the originals after recreation, and that `parent` is restored. A second test should build two instances with different records and confirm each shows its own values.